The details callback and the fallback runnable in the audio player call static helpers named access$5300, access$5100 and access$5500. These names say nothing about what the calls do, so the details-dialog flow is hard to read. The helpers should carry descriptive names, the same in every player variant.

Today onDetails first removes dialog 3 and calls access$5300. It then sets the detail fields from the item and the TrackInfo, or blanks them when the result is null. After that it calls access$5100, sets detailsReady, calls access$5500, and finally calls showDialog(2). Reading the call sites, I take access$5300 to end the track-info lookup, access$5100 to fill the details dialog, and access$5500 to remove the details dialog. I will call them endTrackInfoLookup, fillDetailsDialog and removeDetailsDialog. I am renaming only, so the calls stay in the same order. The callback keeps removeDetailsDialog after detailsReady, while the runnables call it right after endTrackInfoLookup.

The declarations in each Audioplayer class probably need the same rename, and that still needs a look. So does every other caller, including the $18 runnables and the $17 callbacks in the other player classes. If any caller keeps an old name, the build breaks. Since behaviour should not change, a test should check that a null TrackInfo still opens dialog 2 with empty artist, album and year, and with detailsReady set to true.